The UI tests each carry their own copy of the same helpers: the demo phone number, the "start from a clean slate" reset, tapping a view, typing into a field, reading the last toast, and picking up the next screen. Some come from a `Ui` class, some from the settings `Steps` class, and some are private to a single test class. The copies can drift apart, and a test reads differently depending on its package. I want the password, sign-in, settings and orders tests to share one set of these helpers, with the same behaviour everywhere, and no change to what the tests check.

Right now the password test uses two helper classes side by side. It starts screens and waits with `Screens`, but it resets state, taps, types, reads toasts, follows to the next activity and gets the demo phone number through `Ui`. The settings `Steps` class has its own `PHONE` constant, its own `fresh()` and its own `tap(View)`. The orders test declares yet another private `PHONE` with the same value, "13800138000". So one idea is spelled three ways. The worst of it is the reset. `Steps.fresh()` finishes every activity through `AppManager`, drops sticky EventBus events, clears the `SpUtil` preferences by reflection, drains any started activities Robolectric still holds, and then starts and resets the `BackendStub`. `Ui.fresh()` probably does much the same, but nothing forces the two to agree.

I'll make `Screens` the single home, since every one of these tests already depends on it for `start`, `waitFor`, `idle` and `texts`. It will hold `PHONE`, `fresh()`, `tap(View)`, `tap(Activity, int)`, `type(Activity, int, String)`, `next(Class)`, `toast()` and `text`. Then the password test only swaps `Ui.` for `Screens.`. Its `fill` and `signInWith` helpers stay as they are apart from those calls. `Steps` gives up its copies and calls `Screens.fresh`, `Screens.tap` and `Screens.PHONE`. It keeps its word-based `tap(View, String)`, which climbs to the nearest clickable parent and then defers to `Screens.tap`. The orders test imports `PHONE`, `text` and `toast` statically from `Screens`.

I could have folded everything into `Ui` instead. But `Screens` is the class the tests already lean on for lifecycle and waiting, and moving the helpers there means fewer import lines change. `Ui` still has a job: `SignInTest` keeps calling `Ui.guideLastPage`, which is about the guide pager and not a general screen step. So I'm not removing `Ui` here. I'm only taking the general helpers out of it.

The risk is in small differences between the copies. The `Steps` version of `tap` asserts that the view is shown and clickable, then clicks and idles 10 ms. If `Ui.tap` was looser, a view such as `tv_find_psw`, `tv_get_code` or the agreement checkbox could now trip the clickable assertion. I need to check each target the password and sign-in tests tap. `toast()` has to return null when no toast has appeared. The waits are written as `"原密码错误".equals(Screens.toast())` so they can poll before one appears, and a throwing `toast()` would break them. `next(Class)` should keep whatever `Ui.next` did about asserting the started intent's class and bringing the activity up, because the password test later checks `forget.isFinishing() && change.isFinishing()` on the activities it returned.

`fresh()` matters beyond tidiness. `aWrongOldPasswordIsRefusedAndALettersOnlyOneNeverSent` counts `backend.requests()` ending in `user/setPwd` and expects exactly 1. That only holds if the shared reset clears the stub's request log and any leftover started activities between tests, as the `Steps` version does with `backend.reset()` and the drain loop. Whichever body ends up in `Screens`, it must keep all of those steps. A lost preference clear could also leave a token behind from an earlier test.

No test assertion should change. The check is that `PasswordTest`, `SignInTest`, the settings tests and `OrdersTest` all pass unchanged in intent: a changed password signs in, the SMS reset finishes all three screens, a letters-only password never reaches the server, and a wrong old password gives one request and a toast. Running the classes together in one JVM also checks that the shared reset isolates them as well as the separate copies did.